In the physical examination viewing screen, the background lookup stores the fetched examination record in a local named `db`. That name reads like a database handle, which makes the lookup harder to follow. The variable should be renamed to say what it holds, without changing behaviour.

Inside the runnable, when `YtjApplication.getAppData().personid` is set, the code calls `DatabaseHelper.getDbUtils(mContext)` to find the first `HealthExamination` whose "id" equals `id`. The result goes into a local called `db`. If it is non-null, it is passed to the handler as a `DATA` message. Otherwise a "无此人员信息" toast is shown. The trouble is only the name: `db` sits right next to a call that really does return a database utility, so a reader can easily think it is that utility and not the examination record.

I am renaming the local to `mHealthExamination` in its declaration, the null check and the `obtainMessage` call. The query, the branch, the message type and the toast text all stay exactly as they are. The `m` prefix usually marks fields, but I use it here for readability. I need to check that no field with that name already exists in the class, so the local does not shadow it in a confusing way. No test is needed beyond making sure it compiles and that the screen still loads the record for an existing id.